Tests that start MainNavActivity through the shared test launch do not get what a real device would give them. The app binds PaintService, but under Robolectric that bind connects to nothing. The app's raw WAV sounds never prepare in the MediaPlayer, and the music player singleton survives from one test's launch into the next. Now that the colouring screen is in the build, tests of the colouring and finish screens need a launch where the bound service answers and the sounds play. Launch should behave as the system would.

Right now `launch()` only builds and sets up MainNavActivity with Robolectric. Nothing happens around it. Robolectric hands a `bindService` call no connection, so anything the app does once PaintService is bound never runs. Robolectric's MediaPlayer shadow also refuses to prepare a data source unless it has been given media info for it. Every sound the app plays from `R.raw` therefore stalls or errors. The `addColorIn` doc still claims the colouring screen is missing from the build. That is no longer true, so it should say what the plain destination is for instead: catching a tap's navigation without loading a picture.

For the service, I'll create the real PaintService with `Robolectric.setupService`. I'll register its `onBind` binder against the intent the app uses, using `setComponentNameAndServiceForBindServiceForIntent`. The intent is keyed on PaintService with the action set to `IService`'s class name. I still need to confirm that this matches exactly how the app builds its bind intent, since the shadow matches on the intent. I prefer the real service's binder to a fake IService, because the point is to exercise the app's own service code.

The sounds are harder. Raw resources opened with `openRawResourceFd` are all slices of one packaged file, so a descriptor alone doesn't tell them apart. I'll install a `DataSource` file-descriptor transform that names each source by its start offset ("raw@" plus the offset). That gives each sound a distinct key that is the same whether the test or the app opens it. I could register a fixed duration for every sound. Reading the real length is better: the code reads each raw file's 44-byte header and takes the data size at byte 40 divided by the byte rate at byte 28, in milliseconds. Anything shorter than 44 bytes, or without 'R' at 0 and 'W' at 8, is skipped as not a WAV. This assumes the usual canonical header layout, which the app's sounds probably follow. I should check that any sound with extra chunks still gives a sensible value.

The looping BGM (`bgm1`) needs special handling. Robolectric re-posts a looping source's playback event twice per loop, so a short loop floods the main looper and breaks idling. I'll register it with 600000 ms instead of its real length. The AssetFileDescriptors opened for registration stay open, as the app leaves its own open, because closing one fails on this host.

`MusicPlayer` keeps a static `instance`. A launch stands for a new process, so I'll null that field by reflection before each launch. Otherwise a player prepared in an earlier test's environment would leak into the next one. The same thinking applies elsewhere: CommunityTestSupport goes through `launch()` and then resets ApiManager's singleton itself, so it gets the service binding and sounds automatically.

The new FinishFragmentTest and ZyColoringFragmentTest are what should pin this down. The colouring screen has to open and accept taps with PaintService bound. The finish page has to open, replay and save without MediaPlayer errors, and `idle` has to return rather than spin on BGM events. Running several tests in one class shows whether the `MusicPlayer` reset and the re-registered media info hold from launch to launch.